Error handling in ProcurementObjectivesActivity, and in many other screens and helpers, passes the bare literal 6 to AsyncTaskUtils.handleMessage to mean "this was a load operation." Readers cannot tell what 6 stands for, and every call site has to repeat the number by hand. The load-failure calls should say plainly that they report a failed load, and they should do it the same way across the codebase.

In this activity, both the purchase-rate list callback and the purchase-rate detail list callback handle a non-zero status by calling AsyncTaskUtils.handleMessage with the result, the number 6 and an ErrorCallback whose loadError handles the message. Nothing in the call explains what 6 means. The same literal shows up in list callbacks, screen fragments, printing loaders and other places. I want one named value that both the call sites and handleMessage rely on. I'll put a LOAD constant in ue.ykx.util.Common, because that utility package is already imported across the app, and then use it at every site. I'll leave the handleMessage signature alone because the goal is readability, not new behaviour.

The constant has to equal 6 exactly. Otherwise every load-failure message would quietly change. I still need to check how handleMessage branches on that argument so I'm sure 6 is the load case. Each file outside ue.ykx.util that doesn't already import Common needs the import, including this one. A test only has to pin Common.LOAD to 6 and confirm that a failed load still reaches the same loadError path.